The player balance field in our response models is exposed through an accessor named after its wire key, `get30()`. Callers in the Bau Cua match handler, the match event handler and `Player` have to know that "30" means money. Rename the accessor to `getMoney()` so call sites read clearly. Nothing else about the JSON format or behaviour should change.

Today `PlayerInfo`, `BauCuaBanCuaResponse`, `MatchJoinedResponse`, `TableValue` and `PlayerBC` each store the balance in a field `_30` annotated `@SerializedName("30")` and expose it via `get30()`. In this handler, the end-match branch copies `playerInfo.get30()` into the seat's money and, for the local user, into `UserManager.setCash`. The ban-cua response branch sets the matching player's money from `bauCuaBanCuaResponse.get30()`. The logic is fine; only the name is opaque.

I'll rename the field to `money` and the getter to `getMoney()` in every model. I keep `@SerializedName("30")` so Gson still maps the same JSON key. Renaming the field alone without the annotation would break deserialization. Then every caller gets updated: this handler's three spots, `MatchEventHandler` when building a joining player, and both `Player` constructors. `get8()` and `get1()` are equally cryptic but stay out of scope here. I should search for any remaining `get30()` callers; the compiler will flag them anyway. A test should deserialize a payload with key "30" and assert `getMoney()` returns that value. It should also confirm the end-match path still updates both the seat money and the user's cash.